The notice dependency wiring is hard to read because its names say the wrong thing. The field and provider class that supply the IRepositoryManager are named after an app manager and a service manager. The field that holds the AppManager is called a service manager. The factory that builds the notice details contract model is named as if it built a presenter, and that name clashes with the real presenter factory. Every component in the notice area should name each provider and factory after what it actually supplies. The object graph and behaviour must stay exactly the same.

Today `initialize` in DaggerNoticeDetailsActivityComponent stores the IRepositoryManager provider in a field called `appManagerProvider`. It builds that provider with a nested class called `ServiceManagerProvider`, which implements `Provider<IRepositoryManager>`. The AppManager, created through `AppManagerProvider`, goes into a field called `serviceManagerProvider`. Both names point at the wrong type. Anyone following the model factory call, `NoticeDetailsModelFactory.create(appManagerProvider, …)`, reasonably assumes an AppManager goes into the model. The comments already in the method exist to correct that impression. The same holds for `NoticeDetailsPresenterFactory` in the `injection.notice` package. It takes the module and the cached model and returns the `NoticeDetailsContractModel`. It is not a presenter factory, as the comment "not the presenter" says. Because it shares a simple name with the real presenter factory in `mvp.presenter.notice`, that one has to be written fully qualified.

The fix is to rename things so they match their types. The IRepositoryManager field becomes `repositoryManagerProvider` and its nested class becomes `RepositoryManagerProvider`. The AppManager field takes the now-free name `appManagerProvider`, and its `AppManagerProvider` class already fits. The contract model factory becomes `NoticeDetailsContractModelFactory`, and the import follows. I could leave the names alone and lean on the comments, but the comments are only there to make up for bad names. They don't stop someone from passing the wrong provider in a future edit. I could also keep the presenter-named factory and rely on qualification, but that keeps the confusion exactly where it bites.

The swap needs care. `appManagerProvider` does not vanish; it changes meaning. Every use has to be checked. The model factory call must now take `repositoryManagerProvider`, and the presenter factory's last argument must take the new `appManagerProvider`. If I miss one, it won't fail silently: the two fields have different generic types, so the compiler should reject a mix-up. That is reassuring, but I'll still go through each call site. The order of the arguments and of the assignments stays the same, and every `DoubleCheck.provider` wrapper stays as it is. The model, contract model, view and presenter stay lazily created single instances per component.

The presenter factory in `mvp.presenter.notice` is still called `NoticeDetailsPresenterFactory`. I'll leave it fully qualified at its call site for now. Dropping the qualification is possible once the clash is gone, but it is a separate tidy-up and I want to check the imports first. The existing comments still describe the wiring correctly after the rename. I'll keep them, though "not the presenter" becomes less necessary.

This can't be done in one file. The notice fragment, requirements and customization components use the same pattern and need the same field and nested-class renames. Their module-side factories in `injection.notice` also move from a Presenter name to a ContractModel name: `NoticeContractModelFactory`, `NoticeRequirementsContractModelFactory` and `NoticeCustomizationContractModelFactory`. The factory classes themselves, and probably the module provider methods they come from, have to be renamed so that these imports resolve. I still need to check whether other code refers to the old factory names.

Since behaviour should not change, the useful test is an injection check. Build the details component with a module and an app component that returns distinct IRepositoryManager and AppManager instances, inject the activity, and assert two things. The presenter must receive the AppManager, and the model must be built from the repository manager. Repeated `get()` calls on the presenter provider must return the same instance. A clean build across all four components pins down the rest.